In the friend list adapter, the choice between the boy and girl default avatar compares the parsed gender value against a bare literal 2, and the comment repeats that number. The code should use the project's named boy gender constant in both the avatar-present and avatar-missing branches, and in the comment, so the meaning is clear and stays consistent with how gender is defined elsewhere.

Right now onBindViewHolder checks whether the record has an avatar. If it does, Glide loads it with a placeholder. If not, the image view gets a default drawable directly. In both branches the boy icon is chosen when getGender() is non-empty and Integer.parseInt of it equals 2. Anything else, an empty gender included, falls through to the girl icon. The literal 2 hides what it means and could drift from wherever the gender codes are defined. So I'll replace it with SEX_BOY in both comparisons and update the comment to name SEX_BOY too.

SEX_BOY is probably a constant already reachable from this class, maybe inherited from ActivityParent or statically imported. I still need to confirm it exists and that its value is 2. If it isn't 2, this stops being a pure rename and the icon mapping changes. I'm deliberately leaving the parsing and fallback logic alone. A non-numeric gender string would still throw from parseInt, exactly as it does today. A test should pin that records with gender equal to SEX_BOY get boy_deft_photo_icon. Other values and empty gender should get girle_deft_photo_icon. Both the avatar and no-avatar paths need covering.